The React Native camera bridge is hard to read and maintain. Its calls into the application are cryptic: `MainApplication.g().m()` to start the camera SDK, `g().j.a()` and `g().j.e()` for the stored JPush message, and a logger reached through `p5.f_2`. Nobody can tell what these do without tracing them, and that blocks writing tests against the module. The bridge should call the application's SDK setup, the JPush-message store and the shared logger under descriptive names. What JS sees must not change: the same method names, the same promise outcomes, the same "findDevice" events and the same log text.

Today most bridge methods in `FenrofenCameraModule` log through `f_2.c(TAG, …)` from `p5`. `initFenrofenSDK` calls `MainApplication.g().m()`. `clearAndroidLocalJPush` and `getAndroidLocalJpush` go through `MainApplication.g().j`, calling `a()` and `e()`. What each of these does is unclear at the call site. The camera method class has the same logger dependency, including one `f_2.b` call in an error path. So this is a naming and wiring problem that spans files, not a behaviour bug in the module.

`MainApplication` already exposes `preferencesUtil` as a public `PreferencesUtil` field. The cleanest path is to use the application's real accessor and call the JPush methods by what they mean, `clearJpushMessage()` and `getJpushMessage()`, instead of reaching through `j`. I still need to confirm that the field and `j` are the same object and that those two methods do exactly what `a()` and `e()` did. Otherwise clearing or reading the stored push could quietly change. For the SDK, I want a named `initFenrofenSdk()` on `MainApplication` that calls `FenrofenSdk.init` with a message callback that logs. I could keep the bridge pointing at whatever `m()` is and only add a comment, but then the module stays unreadable and the test would still depend on an opaque entry point.

The init method needs care. `getAlarmList` calls `initFenrofenSDK()` on every invocation, and JS may also call it directly, so the application-side method has to be idempotent. A `fenrofenSdkReady` flag set after `FenrofenSdk.init` returns gives that. If the key and secret are missing from the manifest, init throws. The flag then stays false, so the next call tries again instead of leaving the SDK permanently unset. That is the behaviour I want documented on the method. The flag is not synchronized, but `@ReactMethod` calls arrive on the native modules thread, so probably no extra locking is needed. I should check whether anything else calls init from the main thread.

For logging, I replace `f_2` with `app.log.Logger2` throughout, keeping the same `c` and `d` levels and mapping `b` to `Logger2.error` in the method class. Every log string stays byte-for-byte identical, including the mislabeled uid/countryCode/phoneCode message in `setLoginMsg`. This change is about names, not about altering what is logged or returned. I will leave the promise flows alone: login then search, the `hasDoPromise` guard, and the reject code on login failure.

Other places change together with this. `FenrofenCameraMethod` needs the same logger swap. `MainApplication` needs the new init method, its flag and its imports. Any other callers of `g()`, `m()` or `j` should be moved over too, so the old names can eventually go away. I will grep for them before finishing.

A Robolectric test should pin the behaviour down end to end through the registered module, found as "RNFenrofenKit" via the app package. It should log in with `setLoginMsg` and `loginWithUID`, then pair a camera by starting a search. It should wait for a "findDevice" event that contains the serial, then add the camera and stop the search. Finally it should read back a `deviceId`. It should also check that repeated `initFenrofenSDK` calls are harmless, and that `getAndroidLocalJpush` resolves with what the preferences hold and with nothing after `clearAndroidLocalJPush`.